The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they actually run against provides these types under pnuts.lang. These functions need to compile and raise errors against that runtime, so scripts get the engine's native exception with context.

Today createCreationSublotInfo imports Context and DorvilinException from dorvilin.lang. When the MES call fails, it wraps the MESException in a DorvilinException built with the current context. The engine these functions run on exposes its context and exception types as pnuts.lang.Context and pnuts.lang.PnutsException, so the old imports are the problem. The same pattern appears across the other function classes: file dialogs, email, stations, sites, revisions, routes. I'll switch the imports and the constructor call the same way in each one, so nothing is left half-migrated. The base class DorvilinFunctionEx keeps its name. Its signature probably takes the pnuts Context now, and I still need to check that.

The behaviour should stay the same. Only MESException is wrapped here. A ClassCastException from a wrong argument type still propagates unwrapped, as the comment says, and I leave that alone. A test should call the function with an MES call that fails. It should assert that a PnutsException is thrown, carrying the original MESException as its cause and the supplied context.